After the login screen's view is destroyed and recreated, for example when returning from the back stack, the login button stops reacting to typing in the email and password fields. It should be enabled again whenever both fields are filled, on every fresh view, without holding on to old views.

Right now `emailState` and `passwordState` are `by lazy`. Each one grabs `binding.editEmail` or `binding.editPassword` once and wraps it in a `callbackFlow`. The fragment instance outlives its view, so after a view recreation those flows still point at the first view's EditTexts. The `combine` collector is also launched in the fragment's `lifecycleScope`, not the view's. That means it is not cancelled when the view goes away: `awaitClose` does not run then, the old watchers stay attached, and the old view is kept alive. Each new view setup probably launches one more collector on top.

My fix is to turn both properties into getters, so every access reads the current binding and builds a new flow. I also move the launch to `viewLifecycleOwner.lifecycleScope`, so collection ends with the view and the watchers are removed. Clearing the lazy value by hand is not possible, and keeping the lazy properties with only the scope change would still watch stale inputs. Because the getters now build a new flow on every access, the binding is read each time the flow is obtained, and the KDoc should say so.

A test should destroy and recreate the view, type into both new fields, and check that the button becomes enabled. It should also confirm that the old view's watchers are removed.